The dependency factories in the photos use-case package, and related ones in the photos viewmodel package, are typed against g8.c_2 and g8.g_2. Those names are unclear, and nothing about them shows that they are the dependency-injection factory and provider contracts that the rest of the wiring expects. So the factory code is hard to read and hard to check against the injection framework. The factories should declare their contracts as the real Dagger factory and provider types, and the viewmodel factories should name SavedStateHandle directly. Construction behaviour must stay the same.

SetupPhotosConfigurationBackup_Factory implements c_2 of SetupPhotosConfigurationBackup. It holds three g_2 wrappers: one for GetConfiguration, one for UpdateConfiguration and one for PhotosDefaultConfigurationProvider. Its constructor is private, so the static create method is the only way to get an instance. From how the types are used, c_2 acts as the factory contract and g_2 as the per-dependency provider, but their names say neither.

The fix is to use dagger.internal.Factory and dagger.internal.Provider in place of c_2 and g_2, both in the imports and in every field, constructor and create signature. I'm using the internal Provider and not javax.inject.Provider because the sibling factories standardise on the internal one. GetPhotosConfiguration_Factory, TogglePhotosNetworkConfiguration_Factory and SetupPhotosBackup_Factory all take the same approach, and mixing the two provider types would make create calls fail to line up. LibraryFoldersViewModel_Factory also needs M_2 replaced with androidx.lifecycle.SavedStateHandle. Further factories change too, and I still need to check that every caller of these create methods passes the Dagger Provider type.

The parts of this factory I'm leaving alone stay as they are: the field assignments, the argument order in create, and the comment explaining that photosDefaultConfigurationProvider holds a wrapper while the newInstance parameter of the same name is unwrapped. The get and newInstance bodies fall between the hunks and keep their text. They still need a look to confirm they only call get() on the providers, which both provider types should support. SetupPhotosBackup_Factory depends on SetupPhotosConfigurationBackup through a provider, so both must agree on the provider type. The Kotlin SetupPhotosConfigurationBackup class takes the three dependencies in the same order the factory stores them, and that order should stay aligned.

A test should build the factory through create with simple Provider lambdas for GetConfiguration, UpdateConfiguration and PhotosDefaultConfigurationProvider. It should then check that get() returns a SetupPhotosConfigurationBackup and that each provider is asked for its value. Compiling the whole module is probably the stronger check, because any remaining reference to the old types will fail there.